The audio join dialog lets the user pick an output format such as WAV or FLAC, but in transcode mode the joined file always comes out as MP3, so the choice does nothing. The transcoded join should be written in the format the dialog shows. It should also play its full combined length: a joined file must not report or play only the first part's duration, whatever the parts' original sample formats or rates. Quick mode should keep working as it does today.

Right now `createContactAudio` takes the docFiles, a target name and `isQuick`. It picks the extension as the first file's extension in quick mode, falling back to "mp3" for an empty list, and hard-codes "mp3" otherwise. Sources that already carry that extension keep their path. The others get transcode commands. The final step is always `FFmpegCmdHelper.buildConcatArgs`, which is a stream-copy concat. So the format the user picks in the dialog never reaches this function. I'll add an `AudioFormat` parameter and use `format.formatName` as the extension when not in quick mode. The dialog reads the format from the button's content and falls back to MP3.

Changing only the extension isn't enough. A stream-copy concat keeps the first file's header. For FLAC, the header's stream info would then probably describe only the first part, so players would show and play that length alone. Copying also assumes all parts share a sample format and rate, and a WAV or FLAC source that is reused as-is might not match the transcoded ones. For transcoding, I'll join through the concat filter instead, using a new `buildConcatFilterArgs`. It decodes each input separately and encodes the output according to its extension. Quick mode keeps the copy path, because that mode exists to avoid re-encoding.

A test should join sources of different lengths and pitches into WAV and into FLAC, including a case where one source is already a WAV file. It should check that the output has the right format name, the expected codec and a single stream, that its duration is the sum of the parts, and that each part's pitch appears at its place in the joined file.